The shared helper class exposes a public constant for the article link base that only the share-article helper uses. We want it out of the class's public surface so callers don't depend on it. Shared messages must still read exactly the title, a line break, then the article link with the id.

Right now `ApiConstants` declares `NEWS_URL` as a public static final string. The share helper builds a plain-text `ACTION_SEND` intent with the title as the subject and `title + "\n" + NEWS_URL + id` as the text. Within this class, that concatenation is the only place the constant is read. I'll put the literal straight into the share text and drop the field. A private constant would also work, but for a single use the inline string is simpler and keeps the link next to the one place that builds it.

The risk is other code referring to `ApiConstants.NEWS_URL`. No other file is being edited, so I still need to search the project for uses. Any use would stop compiling, and I'd have to repoint it before removing the field. The message format must not change: the subject stays the title, and the text stays title, newline, base link, then id, with no separator before the id. The bitmap branch is untouched. A test should check the `EXTRA_TEXT` and `EXTRA_SUBJECT` extras of the built intent for a known title and id.